The Shiply upgrade callbacks implement an upgrade-library listener through unclear names (an interface `d_2` with methods `a` and `b`), so it is hard to tell which callback handles what. They should use the library's readable `UpgradeListener` API, with upgrade behaviour unchanged.

Right now `CustomUpgradeStrategyRequestCallback` implements `d_2`. Its `a(strategy)` logs the strategy and calls `tryPopUpgradeDialog`, and its no-argument `b()` only logs "onReceivedNoStrategy". From the signatures and log text, `a` is the strategy-received callback and `b` is the no-update callback. So I map them to `onStrategy` and `onNoUpdate` on `UpgradeListener` and leave both bodies exactly as they are. Adding aliases over the old names would keep the unclear names in use, so I switch the import and overrides directly.

The same unclear names also appear in `UserManualUpgradeStrategyRequestCallback` and in `ShiplyUpdateManager.init`, which uses the diff handler, base-package file, device-model and debug-check helpers. Those need the same treatment at the same time, or the build mixes both naming schemes. I still need to check whether `UpgradeListener` declares other methods that the rest of this class overrides.

A test should pin down two things. Delivering a strategy still reaches `tryPopUpgradeDialog`. The no-update path only logs.